Event handlers across many screens, including the account-cancellation screen, compare event.eventType against the bare literals 1000 and 1001 to tell success from failure. These magic numbers are hard to read and easy to mistype. The handlers should use named success and failure codes shared across the app.

In AccountManagerFragment, the CancelUserEvent handler checks that the event came from its own presenter, then switches on eventType. It treats 1000 as success: it toasts, posts CustomException(900) and goes back. It treats 1001 as failure and toasts the error message. Splash1Activity, WalkaroundFragment, QrCodeLoginFragment, SettingFragment, WalletFragment and the other handlers use the same literals. Nothing in those cases explains what the numbers mean, and a typo in a handler without a default case would silently fall through to no case.

I'll refer to named constants in the app's AppConfig class, LOAD_SUCCESS and LOAD_FAIL, instead of declaring private ones in each fragment, so every screen shares one definition. They must be compile-time int constants, or Java rejects them as case labels. Their values need to stay 1000 and 1001, probably matching what the presenters post, so behavior doesn't change. That is worth confirming where the events are created. The 900 passed to CustomException is a separate code and I'm leaving it alone for now. A test should check that a success event still toasts, posts and closes the screen, and that a failure event still shows the error.